The public StudyFeature wrapper lacks several members that the StudyFeature API is expected to offer. Callers cannot list a study step's sub-features, look one up by tag, or query and set whether a step solves for a given physics interface. Scripts written against that API cannot be used here. The public wrapper should support these calls and enforce the same permission check as its other methods.

StudyFeatureImpl wraps the internal study feature. Each of its methods calls CsPermission.checkPermission and then reaches the internal object inside AccessController.doPrivileged. It does not yet provide the feature list accessor, the tagged feature lookup, or the solve-for pair. The plan is for the class to implement UnavailableApiMembers.StudyFeatureUnavailable, as the internal wrapper and several sibling Impl classes are doing. That interface probably declares exactly these members. For feature() and feature(String) I follow the existing pattern: check the permission, then wrap the internal result with ExternalUtil.returnObject(..., false) inside a privileged action. The internal wrapper passes true to the same call, so the flag's meaning still needs a look. It is probably internal versus external wrapping.

The model has no separate notion of "solve for". Solving for an interface in a study step is the same as activating it in that step, so solveFor delegates to activate(str). setSolveFor calls activate(str, solveFor) and then returns activate(str). That reports the actual resulting state, not an echo of the argument. Both go through this class's own activate methods, so they should already carry the permission check without adding another layer. Tests should check three things. The permission check fires before any internal call. Returned objects are public wrappers, not internal ones. After setSolveFor(tag, b), solveFor(tag) and activate(tag) agree.